On the change-language screen, the English, French and German rows and the back button still use their own inline click handlers. The app's shared click dispatchers, which handle these language cases elsewhere, are now available. Route these clicks through them so this screen behaves like the rest of the app. Selecting a language, highlighting it and going back must keep working, and saving must stay as it is.

Right now setupListeners loops over every entry in rows and gives each language row a lambda that sets selectedLanguage and calls updateLanguageSelection. Back calls finish(), and save calls save(). A comment says all of these are really branches of MoodClickListener (3), MoodBadClickListener (3), CalendarClickListener (4), MoodNeutralClickListener (3) and a_2 (7), and that those dispatchers are not in the build yet. The four app.home listeners can now be used, so I want to wire lang_en, lang_fr, lang_de and btn_back to them with those case numbers. Save stays inline, because a_2 is still missing, and the comment should shrink to say only that. Other rows keep the lambda. I exclude en, fr and de from the loop with rows minus those codes. That only removes entries if rows is a map keyed by language code, which it probably is, but I need to check. I also need to check that the ids it holds for those codes are R.id.lang_en, lang_fr and lang_de.

Before relying on the dispatcher branches, I still need to look at them. They should set the same language and refresh the selection, and the back branch should close the activity. They also need access to selectedLanguage and updateLanguageSelection from outside the class, so those members' visibility needs a look. A test should tap each of the three rows and confirm selectedLanguage and the highlight update. It should tap another row to confirm the loop still covers it, press back and see the activity finish, and press save and see it still save.